The GPT result bottom sheet no longer builds against the current project APIs, because other modules were reorganised underneath it. The operation API now sits in a different package. The dialog's view binding exposes its root under a new name. The like-animation view offers a proper way to register animator listeners. The news list handed to the dialog is read-only rather than mutable. The dialog needs to compile and behave as before: same peek height, news capped at the top three, same like animation. Its info id, data and translated text also need to be readable and settable from outside the class.

Right now the dialog imports OperationApi from `api`, which no longer matches the package used elsewhere (the fetcher already imports `operation.api.OperationApi`). It also calls `setContentView` and looks up the bottom-sheet parent through `binding.rootLayout`, while the other dialogs built on these binding classes now use `rootView`. The like animation is wired through `binding.animLike.e.c.addListener(...)`. That chain of members is unclear and fragile. I'd rather call `addAnimatorListener` on the animation view directly, the way a Lottie-style view exposes it.

The news handling needs more care. `info.news` is evidently a read-only `List` now, so taking `subList(0, 3)` gives a `List`, not a `MutableList`. I'll widen the local type to `List<GptSymbolInfo.News>?`. `GptResultNewsAdapter` still takes a mutable list, so I pass `news?.toMutableList()`. This copies the data, which also means the adapter never mutates a view of the source list. The null case passes through as null, just as before. The cap stays at 3, and the `size > 3` check is unchanged. A list of exactly three goes through unsliced but is still copied.

I'm making `infoId`, `data` and `translatedData` public `var`s so callers can set or read them directly. Their defaults stay -1, "" and "". The behavior peek height stays at 60% of the long screen side.

Other places that used `rootLayout` or the old imports probably need the same treatment, and the fetcher's return type is changing alongside. A test should check three things: no more than three news items reach the adapter, a null news list gives an adapter with no data, and the listener registered on `animLike` receives the animation's events.